In the PDF viewer activity, several names give no hint of what they hold. The share and encrypt code passes around an action code called `stays` in one method and `stap` in another. The folder that holds the password-protected copy is `root_Path8`. The click handler for the title and the "more" button is `clickListener1`. Anyone working on the share or e-mail flow has to trace each of these to learn what it means. I'd like them renamed to say what they are, with no change in behaviour. The comments that mention the old names should be updated to match.

Here is how the activity works today. `jiamiPDFFile(stap)` receives an action code. When a password is stored in `setting_pdffilepassword_values`, the code is 0 (share) or 2 (e-mail), and `currentFile` is set, it shows the progress bar and deletes the old .pdf files in the `root_Path8` folder. It then writes an encrypted copy there on a background thread. In every path it posts message 3 with the code in `msg.obj`. The handler unboxes that code and calls `sharePDF(stays)`. That method picks either the encrypted copy (the first .pdf in `root_Path8`) or `pdfUri`, then switches on the same code. The value is one thing, yet it goes by `stap`, `stays`, and "the stap value" in the handler comment. None of these says it is a share-action code, so I'll call it `shareType` in all three places.

`root_Path8` has a numeric suffix that tells you nothing. The field's doc comment only explains the trailing slash. Its value ends in `pdf_Encrypt/`, and it is used only as the place for the encrypted copy. `encrypt_Path` says that directly. I'll keep the underscore style so it matches the other path-like fields in the project, rather than switching to full camelCase and leaving the naming mixed. `clickListener1` is the only listener attached to `main_title` and `main_more`, so the "1" tells you nothing and it becomes `clickListener`.

I thought about going further: turning the 0/2 magic numbers into named constants, or giving `jiamiPDFFile` an English name. But the share flow is delicate. The delete-then-pick-first-match logic between `jiamiPDFFile` and `sharePDF` relies on ordering and the handler hop. I want this step to be purely a rename that can be checked by eye. Constants for the action codes would be a sensible follow-up. The comments are part of the job, though. The handler comment, the "first .pdf in root_Path8" note in `sharePDF`, and the note about keeping the source file name inside the folder all name the old identifiers. They would mislead if I left them.

The renames must be complete and in sync. `msg.obj = shareType` still boxes an int, and the handler's `(int) msg.obj` cast stays valid, so the comment saying it must be a boxed Integer still holds. The conditions keep their exact shape: `shareType != 0 && shareType != 2` in `sharePDF`, and `shareType == 0 || shareType == 2` in `jiamiPDFFile`. The path string keeps its trailing slash, because `dest` is built by plain concatenation with `currentFile.getName()`. Both parameters are final, and `jiamiPDFFile`'s is captured by the anonymous `Runnable`, so I'll keep them final. The folder-exists check and the deletion loop must point at the same renamed field as the lookup in `sharePDF`. If they pointed at different folders, the stale-copy cleanup would break without any error.

Other files need a look before this is done. If any subclass or helper reaches `root_Path8` or `clickListener1` by name, it has to follow, since both fields are package-private or private. The same cleanup seems worth doing in the list adapter, where `unifiedNativeAd11` carries a meaningless suffix and can become `unifiedNativeAd` in its field, its assignment in `populateContentAdView`, and in `nativead_onDestroy`. I'll grep the project for leftover uses of every old name so the build doesn't break somewhere unexpected.

Testing should confirm that behaviour is unchanged. With a password set, sharing (code 0) and e-mailing (code 2) should attach a file from `.../temporary/pdf_Encrypt/` with the source file's name. With no password, or with any other code, `pdfUri` should be attached and no encryption thread should start. Tapping the title and the "more" icon should still trigger the same handler. A second share in a row should still leave just one .pdf in the encrypt folder.